The profile page tracks the group chat to enter in a separate value from the follow result, and the follow callback never learns which user was followed. Following a user should report that user, and the page should enter the chat from that result.

Today `PartyUserDetailModel` exposes `groupChat`, a `MutableLiveData<Pair<String, Boolean>>` holding a chat id and whether only a greeting goes in unopened. `PartyUserDetailFragment` observes it to save the group and log the "enter" event. Meanwhile `followUser` builds `FollowUserCallback` from only `isSilent`, the model and a constant `false`, so the callback cannot tell which uid it followed. That leaves two parallel channels for the same outcome.

I plan to pass `otherVirtualUid` into `FollowUserCallback` as a new last argument. I will drop `groupChat` and have the fragment observe `followState` with the same pair handler. The companion's comment needs rewording, since `false` is no longer the last argument. I still need to check that `followState` really carries `Pair<String, Boolean>` with the chat id first, and that the callback and other `FollowUserCallback` callers match the new signature. A test should confirm that a follow posts the expected pair and that a silent follow is still handled.